WebViewActionHandler is hard to read because its constructor parameter and the local variables in its callback branches have meaningless names like i2, str and str2. Someone reading the page-loaded and page-finished handling cannot easily tell what each value is. The names should say what they hold, a handler kind and URLs, and behaviour must not change in any way.

WebViewActionHandler keeps an int kind and a WebViewActivity, and switches on kind when it is invoked. The constructor takes the int as i2. In case 1 the incoming object is cast to a String named str, and onUrlLoaded runs unless the intent has "key_data" and the URL equals "about:blank". The default branch casts to str2. If the activity is not finishing, not destroyed and errorShown is false, it applies the same key_data and about:blank check and then hides the loading view in WebViewBinding. Both Strings are URLs, the second being the one a page finished loading, so I rename them to url and finishedUrl, and the constructor parameter to kind so it matches the field.

This is a rename only. I keep the casts, the Intrinsics.areEqual comparisons, the webViewActivity2 local and the branch structure as they are, so nothing about behaviour moves and any later change stays easy to review. Everything renamed is a parameter or a local variable, so no callers need updating. The same kind of tidy-up is going on in nearby classes. A test should check that the case 1 and default paths still skip their work for "about:blank" when key_data is present, and still call onUrlLoaded or hide loadingView otherwise.